Screens across the app configure `ScreenBuilder` with inconsistent method names: `forViewModel`, `setViewModel` and `withViewModel` for the same step, with similar splits for layout, refresh mode, tracking name and arguments. The replacement SIM bottom sheet should use the one agreed builder vocabulary, so every screen reads and maintains the same way.

Right now `ReplacementSimBottomSheet` builds its binding with `forViewModel`, `setContainerLayout`, `setContentLayout`, `setRefreshMode` and `setTrackingName`. Other screens use different names for the same steps, such as `setLayout`, `withLayout` and `withScreenName`. I am moving everything onto one vocabulary: `viewModel`, `layout`, `setHeaderLayoutId`, `refreshMode`, `screenName` and `arguments`. `setTitle` and `build` keep their names. This sheet keeps its own comment and stays aligned with `ShoppingCartBottomSheet`. It has the same id 10, the same basket container layout as the header and refresh disabled. Unlike that sheet, it still passes no arguments, so I add no `arguments` call. Another difference is the content layout, which is `o2theme_prepaid_order_replacement_reason`.

The values must not change. The same view model class and variable id, the same two layouts, `REFRESH_DISABLED`, the same title string and the tracking name "replacement_sim_card_order" all carry over. I should also check that `setHeaderLayoutId` really plays the role `setContainerLayout` did. I am not changing any behaviour on purpose, so this needs a look. This rename has to land alongside every other `ScreenBuilder` caller, or the build breaks. A test should check that the built binding carries the same screen name, refresh mode and both layout ids as before.